Other parts of the app need the full list of learn categories for a language pair, but the loader that falls back from the cached server response to the bundled asset is private to this file. Callers therefore cannot reuse it. Callers also need to ask for a learn scene without naming a specific scene key. This file must keep compiling now that the asset helpers for unzipping and reading JSON are extensions on Context.

Today getAllLearnCategories is private. It tries the cached server response, then the bundled asset, then an empty list, and it moves on whenever a source gives null or an empty result. I want other screens to get categories the same way without copying that chain, so I'll drop the private modifier and leave the behaviour alone. getLearnScene takes a non-null sceneKey. I'm widening it to String? so a caller that only knows the category can ask for a scene. I still need to look at how the body uses sceneKey. A null key must not crash, and it needs a clear meaning, probably "no particular scene". Then I need a test that pins down what a null key returns.

The asset helpers unzipFromAssets and readAssetJson are now Context extensions, so the call sites become context.unzipFromAssets and context.readAssetJson. The built-in themes logic stays the same. The archive study/scene.zip is unpacked only when scene.json is missing or zero-length, and a null unzip result still makes the whole lookup return null. I'll keep the `?: return@withContext null`. For the languages path, study/language.json is still read after the other source, and it is used only when the result is non-empty. I'll also check the other callers of the old top-level helper forms across the project.